The integration tests that talk to MySQL each hard-code their own connection URL and assume the irzserver database and an admin user already exist. On a fresh database server there is no schema yet, and the admin account (password 5492) is seeded only on the server's first start, so the modem test's "admin@@@5492" authorization can fail when the database is reused. Tests should get a ready database and a known admin login whatever state the server is in.

The modem test opens its connection with DriverManager and a URL constant of its own, which repeats the one in the migration, delivery and wake-up call tests. It inserts its devices and starts the server, then authorizes as admin with password 5492 and expects ACCESS. Nothing in the test creates that user. It relies on the server seeding admin on its first start, and on the schema having been built earlier. That holds only on a clean first run. On a second run, or after the users table has been changed, the ACCESS assertion probably fails for reasons unrelated to modems.

I will take the connection from a shared helper, channelserver.RemoteServer.db(), as the other database tests will, and drop the local URL and the DriverManager import. Right after the service socket opens I will call RemoteServer.admin(cn), so the admin row is reset once the server is up and can no longer overwrite it with its own seeding. LoginTest gains matching schema() and admin() helpers. admin stores the MD5 of 5492 the way the programs store it, so the password the test sends matches. I still need to check that RemoteServer.db() also makes sure the schema exists, as LoginTest.schema() does. The test should pin down that authorization returns ACCESS on any run, and that CALLDEVICES then gives OK and a call report arrives in time.